The color slider's drawing code uses two local variables spelled "gradiant" (the start X of the gradient and its width) instead of "gradient". The misspelling appears across the hue, saturation and brightness rows, so anyone reading or searching the rendering code runs into it repeatedly, and searches for "gradient" miss these lines. Please correct the spelling throughout this drawing routine so the names read properly and match the surrounding comments, which already say "gradient". The slider's appearance and behavior must stay exactly the same; this is a readability fix only.

The render code in ModColorSlider draws three horizontal gradient rows: hue, saturation and brightness. Each row is built from one-pixel-wide fills, then end caps are added. Two locals drive all three loops. gradiantStartX is sliderX + 2, and gradiantWidth is sliderWidth - 3 - 2. Each loop runs i from 0 while i is below gradiantWidth. It divides i by gradiantWidth to get the varying HSB component, draws at gradiantStartX + i, and records the colors at i == 0 and i == gradiantWidth - 1 for the left and right caps. The comments near the caps already say "gradient", so the variable names disagree with the prose right next to them.

This is only a spelling problem. The fix is to rename the two locals to gradientStartX and gradientWidth and update every use in the three loops. Both are method locals with no uses outside this block, so the rename stays inside the function. No fields, signatures or other files are involved. I could also rework the three near-identical loops into a shared helper, since the repetition invites it. That would turn a trivial, reviewable rename into a behavioral refactor, though, and the request is purely about naming. I'll leave the structure alone.

The main risk in a rename like this is missing an occurrence, or touching an arithmetic expression by accident. Every use has to keep the same meaning. That includes the (float) i / width division for each row, the i == width - 1 right-edge check, and the startX + i draw position. The fill widths and heights (1 by 7) and the cap fills at sliderX and sliderX + sliderWidth - 3 don't reference the renamed locals and stay as they are. Once the rename is done, I should search the file for any leftover "gradiant" so nothing is half-renamed. A leftover would fail to compile anyway, since the old declaration disappears.

I won't touch the other odd-looking names here, such as class_339, method_46427 and method_25368. Their meaning is unclear from this code, and they are outside the scope of a spelling correction.

For verification, the behavior should be pixel-identical before and after. If there is a rendering test or a screenshot comparison for the color slider, it should still pass unchanged. Otherwise, the checks are a successful compile plus a quick visual check that the hue, saturation and brightness rows and their end caps draw as before. A unit test is hard to justify for a pure rename. The existing compile step already catches any reference that was missed.